The model readiness checks in ModelDefinition no longer line up with the archive API that `loader.secondaryArchive` now exposes, so the code does not build. Both checks, the early-return one and the accumulating one, should keep their current behaviour against the current archive API.

ModelDefinition has two places that ask `loader.secondaryArchive` whether each entry in `faceVertices[i]` is loaded, passing the entry plus the fixed arguments 0 and 1. The first returns false on the first entry that is missing. The second ANDs every answer into `result`. Both call `isLoaded`. The archive classes are being reworked alongside this; elsewhere `ResourceArchive` parameters become `ArchiveCache2`. So the type behind `secondaryArchive` probably now offers this query as `isFileLoaded` with the same three arguments, and the old name no longer resolves.

The least risky fix is to switch both call sites to `isFileLoaded` and leave the `skipInner`/`flowFlag` loop logic and the arguments exactly as they are. I should still confirm the new method takes the same argument order and means the same thing. I also need to search for other callers of `isLoaded` on that archive outside this file. A test should pin down that a model with any unloaded face entry reports not ready, and that it reports ready once every entry is loaded.